The home product API declaration has drifted from its implementation, so the two no longer line up. Its method names and result types, such as the second banner call typed as ShowcaseResponse rather than HomeBannerResponse2, must match what HomeApiDataSource overrides so the project builds and callers get the right response types.

The ProductApi declaration lists fetchBanners returning HomeBannerResponse, fetchFeatured returning ShowcaseResponse, and fetchBrands taking a String. HomeApiDataSource is moving to override fetchFeatured with HomeBannerResponse, fetchHomeContent with HomeBannerResponse2 (backed by getHomeShowcaseBySalesChannel), fetchCategories, fetchHighlights, and applyCoupon(code). Under the current declaration, three of those overrides either name nothing or carry the wrong return type. I'm aligning the declaration with those names and types: the HomeBannerResponse call becomes fetchFeatured, the HomeBannerResponse2 call becomes fetchHomeContent, and the String call becomes applyCoupon. That makes ShowcaseResponse unused here, so its import gives way to HomeBannerResponse2. fetchCategories and fetchHighlights keep their names and types.

One thing is unclear. applyCoupon's body still calls clickBanner(code), so the name and the call disagree. That needs a look, and so do any callers of the old ProductApi method names, which probably have to be renamed too. The other API declarations and data sources move the same way. A test should check that HomeApiDataSource satisfies ProductApi and that each call wraps success and exceptions through responseHandler.